When an ad subject on the home page has no ads, its grid gets a span count of zero. The ads row should still lay out cleanly with one column instead of failing, so the home feed keeps rendering when ad data comes back empty.

In the ads branch of the home page adapter, spanCount starts at 3 and is cut to subject1.ads.size() whenever there are fewer than three ads. That lets one or two ads fill a row. An empty list, though, gives zero. The span count goes to the GridLayoutManager that onCreateViewHolder installs for this type, and GridLayoutManager rejects a span count below one, so binding probably crashes there. The same value also goes to AdAdapter as imageMode, and zero has no clear meaning for it.

I want to clamp the value with Math.max(1, size) rather than hide the section or skip binding. That keeps the one, two and three-or-more cases exactly as they are, and it avoids touching the visibility logic for "more", which depends on subject1.query. With one column and no items the grid simply stays empty. I still need to check that AdAdapter handles imageMode 1 with an empty list. A test should bind the ads type with zero, one, two and four ads and assert span counts of 1, 1, 2 and 3.